Stopping a package's services uses a runningServices snapshot that can be stale or missing. Services started after it was taken are never stopped, and while it is null nothing is stopped at all. Each stop request should act on the services that are running at that moment.

Today stopPackageServices takes the lock and walks the runningServices field. It considers only entries whose component package matches, and only exported services that need no permission. Nothing refreshes that field here. If it is null, nothing is stopped; if it is old, it misses new services and lists ones that are already gone. I'll fetch activityManager.getRunningServices(Integer.MAX_VALUE) inside the lock at the start of every call and store it in the field. Refreshing per call is simpler than tracking when the snapshot goes stale. Keeping the fetch under the lock means other users of the field see a consistent list. The call may still return null, so the null check stays. The ServiceInfo lookup behaviour stays as it is: failed lookups are not cached and are retried on the next call.

The Javadoc needs to say that the snapshot is taken at each call. Any other place that fills runningServices probably needs a look in case it is now redundant. A test should start a service after an earlier call and check that a later call stops it. It should also check that a null result from getRunningServices stops nothing.